The audio seek-bar listener is hard-wired to the preview audio holder class in the com.luck.picture.lib.adapter.holder package. That holder type now needs to come from the listener's own package, so the listener should use it there. Dragging the bar must keep updating the time label and seeking exactly as it does now.

Today AudioSeekListener imports the holder from com.luck.picture.lib.adapter.holder and repeats that fully qualified name for its field, its constructor parameter, the static read of PreviewAudioHolder.v and the local previewAudioHolder variable. When the change comes from the user, onProgressChanged sets the progress, formats the time with TimeFormatter.format and writes it to holder.l. It seeks only when holder.i() is true; otherwise only the label changes. None of that logic needs to change. Only the type binding does, since the holder used with this listener is probably now declared in this same package. So I drop the library import and refer to the plain name PreviewAudioHolder everywhere.

The catch is that the local PreviewAudioHolder must still expose the static v, the label field l and the method i(). Package-private access is enough because it shares the package. I also need to check that no other import could make the simple name ambiguous; only the SeekBar import remains. Code that builds this listener probably has to pass the local holder type too, and that still needs a look. A test should pin down that a user drag updates the label text. It should also check that seeking follows holder.i(), and that changes not made by the user skip this branch.